Tests that already reach the Arrived screen some other way have no shared way to tap pick-up and wait for the passenger-aboard screen and its next stop. One test in RideTest repeats those steps by hand. Tests should be able to start the pick-up from any Arrived screen they hold, so the steps live in one place.

Right now withPassenger in RideRun calls arrive(*between). It clicks arrive_button_pickup on the returned ArrivedFragment, then awaits the NextStopFragment and waits until dr.ride's nextStop is non-null, because the state arrives before the ride does. That is fine when arrive() is the route in. But a test in RideTest reaches Arrived by tapping pickup_button_arrive on the pickup screen, so it cannot use withPassenger. Instead it copies the click, the awaitBottom, the waitFor and a ShadowLooper.idleMainLooper call. Copies like that drift apart whenever the wait logic changes.

I'll split withPassenger so that the pick-up half takes an ArrivedFragment the caller already has and returns the NextStopFragment. withPassenger becomes arrive followed by that step, so it still behaves the same. The RideTest case then hands its awaited ArrivedFragment to the new step and drops its inline copy. I still need to check whether the helper's remaining lines include the idleMainLooper call that the test used to make, so the test keeps the same settling before it taps nextStop_button_contact.